The coupon list screen builds its sections and adapter with opaque, single-letter members such as `mn.k_2()`, `adapter.i` and `adapter.D(...)`. Nobody can tell what these calls do without digging into the library. The screen should express the same setup in the list library's readable API, so the section wiring can be maintained safely. The fixed section order and grid span behaviour must not change.

Today `CouponListFragment` builds a `GridLayoutManager` whose column count comes from `R.integer.coupon_list_column_num`. It assigns the adapter's span lookup through an unclear field `i`, creates the error and placeholder sections with `mn.k_2()`, and registers all sections with `adapter.D(listOf(...))`. `CouponListBuilder` is being moved to Groupie: its adapter becomes a `GroupAdapter<GroupieViewHolder>` with stable ids, and its sections become `Section`. So the fragment has to speak the same names. Those are `spanSizeLookup` for the span lookup, `Section()` for the empty error and placeholder sections, and `addAll` for registering the ordered list. This fragment also needs to import `com.xwray.groupie.Section`.

I keep the call order and the section list as they are. `CouponListUpdater` does position arithmetic that relies on the order store-and-online, store, online, error, placeholder. `addAll` should append in list order, the way `D` presumably did, but that still needs a check. The online section still comes from `CouponListBuilder.createSection`. A test should pin down that the adapter holds the sections in that exact order, and that grid items get the spans the adapter reports.